Several classes import Otto's event bus under the alias AppEventBus. This hides the fact that the injected dependency is plain com.squareup.otto.Bus and makes usages harder to search for. Drop the alias everywhere and refer to the bus by its real type name.

In FeedPostCell, the import `com.squareup.otto.Bus as AppEventBus` is the only source of the name, and the injected field `bus` is declared as AppEventBus. PollOptionListPresenter, PhotoEditPresenter and ChatPresenter use the same alias for their constructor parameters. The alias is only a local rename, so Dagger still resolves the plain Otto Bus binding. Nothing about injection or behaviour changes. The cost is readability: a reader who sees AppEventBus may think it is a separate app type or qualifier, and searching for Bus usages misses these files.

The plain import in each file is enough. I am not adding a typealias, because that would keep the indirection I want to remove. In FeedPostCell the `@Inject lateinit var bus` field becomes `Bus`, and the other files get the matching edit. I still need to check that no file also imports some other type named Bus, since that would clash once the alias is gone. A compile is the real test here; the injection graph should stay unchanged.